Logging across the app goes through two parallel helpers in the shared utilities package, `LogUtils` and `LogUtils2`. Callers such as the same-city fragment, the trend index fragment, the audio player view and the login screen use the second one. Having two loggers means two places to configure, two behaviours to remember and room for logs to be handled inconsistently. Every caller should use the single `LogUtils` helper, keeping the same tags, messages and log levels, so there is one logging path that is easy to configure.

In this fragment, `LogUtils2.log(tag, message)` is called in several places: in `checkLocationPermission` to report whether `ACCESS_FINE_LOCATION` is granted, when `pendingLocationRefresh` causes `trendFragment.requestLocation()` to run, in `lazyLoad`, in `onStart`, and just before the first page load resets `pageIndex` to 1. The behaviour is fine. The issue is that it depends on a second logging helper next to `LogUtils` in `app.share`. I want callers on one helper so the duplicate can eventually be dropped.

I could move the body of `LogUtils2` into `LogUtils`, or make one delegate to the other. That still leaves two names in use, though, and callers keep importing the one that should disappear. Switching the callers is mechanical: change the import to `app.share.LogUtils` and rename each `LogUtils2.log` call to `LogUtils.log`, leaving the tag and message arguments unchanged. The same rename applies to `TrendIndexFragment`, `AudioPlayerView` and `LoginActivity`, and to any other callers. `LoginActivity` calls `info` rather than `log`, so `LogUtils` has to offer both `log(String, String)` and `info(String, String)` with compatible signatures. I still need to check that. I also need to check whether `LogUtils` filters or formats output differently from `LogUtils2`, for example by gating on a debug flag, because that would change what shows up in release logs. I should search the project for remaining `LogUtils2` references before deciding whether to delete the class.

There is no logic change here, so a test mostly comes down to compilation: no leftover import of `app.share.LogUtils2` and no unresolved symbol. A quick runtime check is still worth doing. I would launch the app and confirm the "checkSelfPermission = …" and "onStart" lines still appear under the fragment's `TAG`. The location-refresh path should still call `requestLocation()` and clear `pendingLocationRefresh`.